Every index and key class clones its shared static constraint with a double cast: the field is cast to ConstraintImpl, and the clone result is cast again. The second cast is noise repeated on every column in every class. I want these call sites tidied so the intent reads clearly, with no change in behaviour.

Right now getConstraints in this class casts dstrctCode, arInvNo and rec900Type to ConstraintImpl, calls clone(), and casts the result back to ConstraintImpl before calling setValue1. The outer cast is only needed while clone() is typed to return something wider than ConstraintImpl, probably Object. If ConstraintImpl.clone() declares a covariant ConstraintImpl return type, the outer cast becomes redundant and I can drop it at every call site. The inner cast stays, because the static fields are probably declared with a wider type than ConstraintImpl.

The same pattern appears in MSFX93AIX1, MSFX93AIX4, MSFX94AIX1, MSFX94AIX5, MSFX94Key and others, so I change them together along with the clone() signature. Otherwise these lines won't compile. The behaviour must stay the same: clone before setValue1, one entry per column in declared order, null values included. A test should check that the returned constraints are separate objects from the static templates, that the templates keep their value1, and that the order is preserved.